The slider adapter casts its container to ViewPager before it adds or removes pages, and the class pulls in a ViewPager import just for that. Other adapters in the project do the same sort of redundant work. The adapter should handle pages through the ViewGroup it already receives, with no cast and no unneeded import, and the sliding pages should behave exactly as they do now.

In SliderAdapter, instantiateItem inflates a page and sets the LinearLayout background from image.get(position). It then calls ((ViewPager) container).addView(itemView, 0). destroyItem likewise casts before removeView. Both addView and removeView are ordinary ViewGroup methods, and the container parameter is already typed as ViewGroup. The cast therefore adds nothing except a dependency on the ViewPager import. It would also throw if the adapter were ever given a different container. I drop both casts and the import, and keep the insertion index of 0 so page order stays the same.

The gallery slider adapter has the same pattern, so I clean it up the same way. At the same time I remove leftovers in the other adapters: unused getItem calls and temporary variables that only hold a value before it is passed on. None of this should change behaviour. A check would confirm that pages still appear, swipe, and get recycled without errors.